The news list callback's error toasts no longer line up with the shared toast helper in CommonUtils, which other response handlers now call differently. Update the news list screen so that a failed request, a response flagged unsuccessful, and a response that cannot be parsed each still show a short toast with the same message text as before, and the list behaves as it does today.

Right now NewsListCallback shows toasts by calling showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT. This happens in three places: onError (after the progress dialog is dismissed), the branch where the response is not a success and the server's "message" is shown, and the JSONException catch, which shows R.string.data_parse_error. The helper is probably now a static call that takes the CommonUtils instance first, then the context and message, a duration, and one more int. Other callbacks such as InwardListCallback, InwardNoCallback and ClientListCallback already use CommonUtils.instance with the form showToast(instance, context, message, 0, 4), so I will follow that pattern here. Some handlers, such as SezResponseHandler and StoreResponseHandler, still pass CommonUtils.INSTANCE. I still need to check whether both fields really exist or whether those files need the same fix. What the trailing 4 does is unclear, so I copy it as the other callers pass it rather than guess at a different value.

The duration I pass is 0. As far as I know that is Android's Toast.LENGTH_SHORT value, so the toasts stay short. Once the calls change, the Toast import may become unused and can go. The rest of the flow should stay the same: the dialog is dismissed before the toast in onError, and the adapter is still reset to the full list after both branches. A test should drive all three paths and check that each shows a short toast with the expected text.